On the tools screens, theme and selection lists misbehave. In the theme list, tapping one theme and then the first theme does not reliably tell the screen about the second tap, so going back to the first theme can be ignored. In the name list and the grouping list, choosing a row from code (for example, restoring an earlier choice) does not reliably show that row as selected: the check mark or the highlighted background stays where it was. Every tap should be reported, and the selection set in code should be the one drawn, so users see what is actually chosen.

The theme, name and grouping lists are driven by ToolsThemeAdapter, ToolsSelectAdapter and ToolsSortAdapter. The theme adapter reports taps through its OnPositionSelectedListener. The other two expose setSelectedPosition and mark the chosen row: the name list shows an iv_select view, and the grouping list gives the rel_view container the bg_tool_image_sc background. I still need to read each adapter's click and bind code to find where this breaks. My guess is that the theme adapter treats position 0 as special, or compares the tapped row with a remembered selection that starts at the first theme, so a tap on row 0 is dropped even after another row was chosen. For the two selection adapters, my guess is that setSelectedPosition stores the index but does not ask the list to rebind the old and new rows, so the rows on screen keep their old look.

Whatever the adapter fixes turn out to be, I want the tests to describe behaviour the user can see, not how the adapters work inside. For themes, I build the adapter with three ToolsThemeBean items, attach a listener that records positions, put it in a RecyclerView inside a Robolectric activity, click row 1 and then row 0, and expect both positions in order. Clicking row 1 first matters, because it separates "the first theme can never be reported" from "a repeat tap on the current theme is skipped". Skipping a repeat tap may be intended, so I will not test that case.

For selection, both lists go in one LinearLayout so a single activity holds them. I call setSelectedPosition(2) on each adapter after the lists are attached. That order matters: the rows have to be bound first for a missing refresh to show up at all. Then I read row 2 again and check that iv_select is VISIBLE in the name list. In the grouping list, I check through the shadow that the rel_view background was created from bg_tool_image_sc. Checking the drawable's resource id is exact and does not depend on colors.

RecyclerView does not lay out its children inside a Robolectric test unless it is measured and laid out, so findViewHolderForAdapterPosition would come back null. I add a small extension on RecyclerView that measures the list, lays it out at a phone-sized frame, and returns the row's itemView. I call it again before each click or read, so rows rebound after a data change are picked up. This needs new imports for View, LinearLayout, R, the three adapters and ToolsThemeBean.

The real fixes belong in the adapters themselves. Other tests in this round cover related list problems: paging notifications, platform lists and dub preview icons. This file only pins down the tools lists. If the theme adapter's check compares against a remembered selection, the fix must also update that selection on each tap, or a later tap back to the first theme will be swallowed again.